Different callers each get their own cache object even though they all read and write the same files. Any locking the cache does therefore only covers one caller, so concurrent reads and writes of a key from different places can interleave. All callers should share one cache object for that directory.

Right now `ACache.get(Context)` builds a fresh `ACache` on every call, pointed at the "ACache" folder under `context.getFilesDir()`. The class keeps no state besides `dir`, so that seemed harmless. But its locking works on the instance. Two callers holding different instances never block each other, even though they touch the same files through `file(key)`. Sharing one instance makes those locks apply to every caller.

I'll keep a static `instance` and make `get` synchronized, so two first calls can't race to create it. I'll also rebuild the instance when the resolved directory isn't `equals` to the stored `dir`, so a context with a different files dir doesn't get a cache pointed at the wrong folder. The other option is to switch each method to lock on a static object. That touches every method, while this change stays inside `get` and needs no changes elsewhere. One gap remains: an `ACache` built for an older directory and replaced later no longer shares locks with the new one, which I can accept. Tests should check that repeated `get` calls with the same context return the identical object, and that a context whose files dir differs gets a new one.